The app list adapter no longer matches the app item model it binds. It still reads the old field names for the item's filter string and its icon/mode value, so the build breaks now that the model and related classes use the shared watch-face naming. The adapter should bind the list exactly as it does today against the current model, so the app list keeps working.

Today the bind code reads `appsItem.exclude` to decide whether the screen-unlocked icon shows: it is visible when the string contains "##", otherwise gone. It reads and writes `appsItem.iconType` for the icon. When that value is 0 or 3, it walks the watch-face list until `r9.e_2.c` matches the entry's package name to the app's, then writes the entry's id back into the item. That write lasts past the bind, so a later bind skips the lookup unless the stored id is itself 0 or 3. After that, the value picks the matching entry from `IconsFragment.enabledIcons`. The model now calls these fields `filters` and `mode`, and other callers are being moved to the same naming: `WatchFaceInfo` aliased as `IconsData`, and renamed binding views and reminder fields. So the fix is to rename here, not to add compatibility accessors on the model.

I want every condition to stay as it is: the "##" check, the 0-or-3 check, the write-back on a match, and no change when no package matches. I'll rename the references in the inline comment too. One sentence still says "iconType is left unchanged", so it needs a look so it names `mode`. Tests should cover these cases: unlock icon visibility with and without "##" in `filters`; a mode-0 item matched by package taking the entry's id; an item whose mode is neither 0 nor 3 skipping the lookup; and an unmatched package leaving `mode` unchanged.